Screens across the app still use the app-local ProgressView loading indicator, while the design system now offers its own progress component. The manage-week "change box size" view, the password reset, web view, subscription settings, cook-it, multiselection filter and recipes archive screens should all show the design-system progress view, so that loading states look and behave the same everywhere and the old app-specific widget can eventually be dropped.

Today VManageWeekChangeBoxSizeBinding holds progressViewChangeBoxSize typed as com.zendemex.androidapp.view.ProgressView. The constructor takes that type, and bind looks it up by R.id.progressViewChangeBoxSize through ViewBindings.findChildViewById, breaking to missingId when it is null. The binding's type has to match whatever class the layout XML declares for that id. So once the layouts point at the design-system component, every binding that exposes the progress view must carry the new type too. Otherwise the generic findChildViewById hands back a view of the wrong class, and the code fails with a cast error at bind time.

I am switching the import to com.zendemex.design.component.progress.ZestProgressView and retyping the field, the constructor parameter and the local in bind. The id and the null check stay as they are, so a missing view is still reported the same way. The same retyping applies to the sibling bindings FPasswordResetBinding, FWebViewBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding and FCookItBinding, and FRecipesArchiveExperimentBinding, which keeps no progress field, needs only its constructor parameter and local retyped. The matching layout XML and every caller that uses ProgressView-specific methods still need a look, in case ZestProgressView's API differs. A test should inflate each layout, bind it, and confirm that the progress field is a non-null ZestProgressView with no ClassCastException.